The async loading tasks that back the fragments (account mutations, news, balance, PIN check, transfer) reach the host activity through an unclear field `t` on the fragment. This makes the code hard to read. It also ties the tasks to a non-public detail of the support Fragment class. The tasks should get their Context from the fragment's public, documented accessor, and the user-visible behaviour should stay exactly the same.

MutasiLoadTask uses `mutasiFragment.t` as the Context in three places. It builds the ProgressDialog in onPreExecute with it. It shows the "Tidak ada respon dari server" Toast with it when statusText is empty. It passes it twice to helper.startLogout when the response is neither empty nor "OPEN". That field is a name whose meaning is unclear, and the public way to get the hosting activity is getActivity(). I'll swap every `t` for getActivity() rather than add a local alias or a new helper, because the call is already public and needs nothing extra. Nothing else in the dialog, toast text or logout message changes.

One edge case: getActivity() returns null once the fragment is detached. If onPostExecute runs after the user leaves, the Toast or the startLogout call could fail. That still needs a look, though probably the old field behaved the same. The same substitution has to go into NewsLoadTask, BalanceLoadTask, PinCheckTask and TransferFormTask. In TransferFormTask the `e(args)`/`s.a()` calls become setArguments and getFragmentManager().beginTransaction(). A test should pin down that the progress dialog, the empty-response toast and the logout path still appear against the attached activity.